The voice search panel and several nearby classes control view visibility and Android version checks with bare numbers, such as setVisibility(8), getVisibility() == 0 and SDK_INT >= 30. A reader has to remember that 8 means gone or that 30 is Android R, and it is easy to misread or mistype one. I want every one of these spots to use the platform's named visibility and version constants. On-screen behaviour must not change at all. The point is readable, reviewable code that the platform's lint and API checks understand.

VoiceSearchFragment sets view visibility with raw integers in several places. In mode 3 it hides leftPanel, loadingContainer, clearIcon and sendButton with 8 and shows inputContainer with 0. Mode 4 hides the left panel container and the loading container the same way. resetViews returns early when footerContainer.getVisibility() == 0, then toggles hintLabel, statusText, hintText, titleText, promptText and suggestionsText between 0 and 8. The method that starts listening hides statusText and shows titleText the same way. The keyboard path picks an insets controller with SDK_INT >= 35 and >= 30, and the window setup checks >= 30 before calling setDecorFitsSystemWindows(false). The comments explain some of this, but the code itself does not say it.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. 8 and 4 are easy to swap, and a version check against 30 says nothing about which API it guards. The lint NewApi check also reasons more clearly about Build.VERSION_CODES comparisons. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE, and to Build.VERSION_CODES.R and VANILLA_ICE_CREAM. These are compile-time constants with exactly the same values (0, 4, 8, 30, 35), so the compiled comparisons do not change and older devices need no runtime lookup.

I keep the scope to these literal replacements. Wrapping the visibility toggles in a helper, or folding the three insets controller branches into a factory, would change more than is needed. It would also make it harder to confirm that behaviour is identical. Each replacement maps one number to its named constant, so a reviewer can check each spot on its own.

The same cleanup belongs in the classes that touch the fragment's views. VoiceRecognitionListener, TranscriptListener, SearchSuccessCallback and SearchErrorCallback each set statusText or hintText to 0. They need android.view.View imported before they can use View.VISIBLE. WatchWhileLayout mixes 0 and 4 across updateViewVisibility and its panel animation, so 4 becomes View.INVISIBLE there. AllowlistManager compares against 28, which becomes Build.VERSION_CODES.P. PlaylistListLoader uses 29 twice, which becomes Q. I still need to check that VoiceSearchFragment already imports View. It calls findViewById on an inflated view, so it probably does. Other literals stay as they are for now: the resource ids 2132019316 and 2132019317, 134217728 for GET_SIGNING_CERTIFICATES, and the 16 mentioned in the soft-input comment. They are a separate cleanup.

The main edge case is the build setup. Build.VERSION_CODES.VANILLA_ICE_CREAM exists only when the project compiles against API 35 or later. Since the code already references InsetsControllerApi35, the compile SDK is probably high enough, but I need to confirm this. I also need to keep the direction of every comparison exactly as it is. For example, SDK_INT >= R stays >= and must not become >. The mode 3 and mode 4 branches must keep their distinct sets of hidden views.

Because behaviour should be identical, the useful tests pin the current states. After resetViews runs with the footer not visible and mode not 4, hintLabel, titleText and suggestionsText should be VISIBLE, and statusText, hintText and promptText should be GONE. When the footer is visible, nothing should change. In mode 3, inputContainer should be VISIBLE, clearIcon and sendButton should be GONE, and searchButton should be disabled. A version-parameterised test of the keyboard path could confirm that API 35 picks InsetsControllerApi35, that API 30 to 34 picks InsetsControllerApi30, and that lower levels pick InsetsControllerApi20.